The page-change callbacks in GuideActivity use meaningless parameter names like i, v and i2, so readers can't tell which argument is the page position, offset, pixel offset or scroll state. Rename them descriptively so the guide-paging code reads clearly, with behavior unchanged.

GuideActivity implements OnPageChangeListener. Its three callbacks take parameters named i, v and i2. onPageSelected passes i to updateIndicator and switches on it, and case 2 calls thirdPage.fadeIn. The nearby comment already has to explain that index 2 is the last page, because i says nothing. I want to give each parameter the name of its role in the listener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

These are plain renames. Parameter names are not part of a Java override signature, so nothing that calls these methods needs to change. The one place a parameter is actually used is onPageSelected, so the updateIndicator call and the switch must be updated to use position. The two empty callbacks only need their signatures renamed.

I don't need a new test. It is enough to check that selecting the third page still triggers the fade-in and that the indicator still follows the selected page.